The fields in SaveImageUriJob are named `$uri` and `this$0`. Those names say nothing about what the fields hold, and they are awkward to read and search for. The fields should have plain, descriptive names that make clear they hold the screen the job belongs to and the image URI being saved. Behaviour must stay exactly the same. The same cleanup is being made in related action classes.

SaveImageUriJob is a suspend lambda. Its constructor takes a PictureScreen and a Uri and stores them in `this$0` and `$uri`. `create` passes both fields into a fresh instance. `invokeSuspend` reads them back to get the application context, check the URI is non-null and write the file under the `data` directory. The names are unclear and hard to follow, especially since `invokeSuspend` copies them into locals called `pictureScreen` and `uri`. I rename the fields to match those locals, `pictureScreen` and `uri`. The constructor parameters already use those names, so everything lines up. I'm not restructuring the class or turning it into something more idiomatic, because that would risk changing coroutine behaviour for a purely readability goal.

Every reference has to move together: the constructor assignments, the copy in `create`, and the two reads in `invokeSuspend`. I'll do the same rename in PictureItemAction, which becomes `data` and `pictureScreen`. These fields are public, so I still need to search for any other code that reads `$uri` or `this$0` on this class and update it. The local `uri` will now share its name with the field, but `this.uri` keeps the read unambiguous. A test should confirm that saving still writes a UUID-named file under `data` and publishes the same URI as before.